The album manager fragment that lists files on the device does not build against the current dialog, refresh-layout, RecyclerView and navigation APIs. It calls methods with unclear single-letter names, uses dialog builders and callbacks that no longer exist, and keeps state private that the click and time-filter helper classes must read and change. Because of this the screen cannot compile, the filter button does not apply a time filter, and deletion is not tied to the confirm button. The fragment and its helpers should compile again and keep browsing, filtering, paging, deleting and downloading working.

Today the fragment drives its SmartRefresh-style layout through calls like `K(true)`, `J(true)`, `N(false)`, `Q { }`, `P { }`, `p()`, `s(true)`, `D()`, `C()`, `w(true)` and `b(0)`. It sets the item animator through `v(0L)` and navigates back through `i1.h_2.b(backButton).Y()`. What these names refer to is unclear, and they do not match the library surface the rest of the module uses. Each maps onto a readable member: enable refresh, enable load more, disable over-scroll drag, refresh and load-more listeners, `finishLoadMore`, `setNoMoreData`, `isRefreshing`/`isLoading`, `finishRefresh`, `finishLoadMore(0)`, `changeDuration = 0L`, and `Navigation.findNavController(...).navigateUp()`. I will write them that way. The paging rules stay the same: a page size of 50, and a stop at `pageCounter >= 19`.

The helper classes `ListItemClickHandler` and `FilterResultHandler` are separate classes that work on the fragment. They call `setDevicePath`, `getSubPathName2`, `refreshTitle`, `resetAndLoadOf`, `refreshData` and similar members, and none of these exist. The real state is `devicePath`, `deviceDirectory`, `folderPath`, `subPathName`, `subThirdPathName`, `statusDialog`, `fendeTroBinding`, `fendeTroViewModel` and `sharedViewModel`, along with `updateTitle`, `refreshDisplay`, `resetAndLoad` and `requestData`, and all of it is private. I will make these members `internal` and make the helpers `internal` as well. Then the helpers can assign properties directly and call the real method names. This is a smaller change than adding accessor methods and keeps one name for each piece of state. I will also switch the helpers to the view-model setters such as `setFilted` and `setIntoMulti`, and to the shared view-model's `setSubPathName` and `setSubThirdPathName`, though I still need to check that those exist.

The dialogs need the same treatment. `CommonDialog` now uses `setTitleRes`, `setContentRes`, `setCancelTextRes`, `setConfirmText`, `setCancelableFlag(false)` and `setRightClickListener`. The two old "disable cancel" calls become one flag, and the explicit positive text colour goes away. `BottomDialogFragment` now takes named left and right button colours and a callback of the form (view, index). Today the delete dialog deletes on any callback. With the index form I will delete only when index is 1, the confirm button, and call `deleteFiles()`, which is probably the view model's current name. The occupied-device dialog just ignores both arguments. `showTipDialog` becomes `showDialog`, and `ScreenUtils` comes from the album package and takes `requireContext()` instead of a nullable context.

The scan button currently opens a connection-scan dialog whose callback only dismisses `connectionDialog`. That is unrelated to filtering, and the time-filter result never reaches the fragment. I will open `TimePickerDialog` with the current `devicePath` and `deviceDirectory` and pass a `FilterResultHandler(this)`. Code 0 then clears the filter and calls `resetAndLoad`, and code 200 applies it and calls `requestData`. Code 500 handles a start time after the end time.

There are smaller points too. The observer's `onChanged` and the touch listener's `onDispatchTouchEvent` get non-null parameters to match the current signatures. The leftover null guard and `!!` are harmless. The touch listener is set through the `dispatchTouchEventListener` property. The adapter lambda takes three arguments. `getAlbumPathContent` takes `requestStrategy` as the named argument. `isTablet` is a plain function that takes a context. The horizontal fragment uses the same view-model call, so its named arguments have to change with it, and I still need to check the remaining callers.

Tests should check these behaviours. Filter code 0 sets the filter off, stores both strings, and reloads from page 0. Code 200 sets the filter on and requests without resetting. The delete dialog deletes on index 1 and does nothing on index 0. When `hasMore` is false, load-more finishes at once. At the page limit, the footer is marked as having no more data. Tapping a folder at the first level sets `subPathName` and builds "parent/sub". Tapping one a level deeper builds "parent/sub/third".